ArtistKey's constructor null checks and its equals comparisons go through opaque helpers, P2.j_2.f and P2.j_2.a. From those names alone a reader cannot tell what the calls do. I want these calls to read as the standard Kotlin runtime intrinsics they correspond to, matching the rest of the codebase, so the class is clear and can be maintained.

At present the ArtistKey constructor calls P2.j_2.f with a label string and each of normalizedKey and artistName, then assigns the fields. equals casts to ArtistKey and compares both fields through P2.j_2.a. From the arguments, f takes the parameter name first and the value second, which reads as a non-null parameter check, and a reads as a null-tolerant equality. Its exact behaviour still needs a look before I rely on it. The same pattern is being replaced across sibling classes like AlbumKey and ForwardingMusicPlayer, so I follow the mapping used there: Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The key edge is argument order. checkNotNullParameter takes the value first and the name second, the reverse of the old f call, so I swap them carefully. areEqual keeps the same operand order. hashCode and any toString should stay untouched. A test should confirm that a null name still throws, and that equal and unequal keys compare as before.